Two test classes, DownloadTest and GameTest, each carry a private copy of the same helper. It builds a zip archive whose entries contain their own names. The copies differ only in their signatures: DownloadTest's takes a file name and puts the file in the download directory, while GameTest's takes a File. The duplication invites drift and makes the next test that needs an archive add a third copy. There should be one shared way to build such archives. Both test classes should keep exercising exactly the same archives as before.

Today DownloadTest.zip(name, entries...) builds a File under Bumper.getDownloadDir(main) and writes each entry with its name as its content. GameTest.zip(file, names...) does the same thing for a File it is given, and GameTest uses it for a cache-dir archive and to overwrite the game apk at Bumper.getApkPath. The only real difference is who picks the location. Each class also imports FileOutputStream, ZipEntry and ZipOutputStream only for this helper.

Screen is already the class the tests share for starting and settling MainActivity and reaching into fields. I'll give it a static zip(File, String...) that throws IOException, matching the GameTest shape. I take the File-based form rather than the name-based one because only DownloadTest's callers want the download directory. The apk and the cache-dir callers need arbitrary locations. So the two DownloadTest call sites in archivesGiveTheNamedEntryOrUnpackInside pass new File(Bumper.getDownloadDir(main), "one.zip") and "all.zip" themselves. GameTest's calls become Screen.zip with the same arguments. GameTest's helper declared throws Exception, and narrowing that to IOException is fine for its callers, which already throw Exception.

Then I delete both private helpers and the now-unused FileOutputStream and zip imports from each test. DownloadTest still needs IOException for something else, so that import stays, and Screen gains the java.io and java.util.zip imports. Entry names such as "../escape.txt" and "../evil" must still be written verbatim, with no normalising, since those tests check that nothing lands outside the target folder. No new test is needed. The existing archive, migrate and result-five tests should keep passing unchanged, and that confirms the shared helper behaves like both originals.